The guarantor loans list fragment no longer builds against the rest of the app. It resolves its LoansViewModel through an unclear helper with a long argument list instead of the project's usual Koin delegate. It casts its parent to a class that is not the screen that actually hosts it. Its adapter override and image-loading call use names that the shared code does not define. The fragment should compile again and keep its current behaviour: show guarantor loans, hide loading, and have the hosting guarantor approval screen refresh its tab titles after each delivery.

Today the fragment gets loansViewModel from a delegate called `a.e(...)`. It passes the class, three nulls and `b_2.a()`, through imports whose meaning is unclear. The comment says the view model is resolved lazily with no parameters, and that is exactly what Koin's `viewModel()` extension does. The sibling LoanDetailFragment is moving to `by viewModel()` for the same reason, so I'll use that and drop both odd imports. I'll leave the scoping alone, so it stays owned by this fragment.

In handleLoanResponse, the fragment casts parentFragment to BaseLoanListingForGuarantorFragment in order to call updateTabTitles. The screen that actually hosts these tabs is probably GuarantorApprovalFragment, so the cast and the KDoc both need to name it. I'm keeping a hard cast rather than a safe `as?`. The documented contract is that a wrong parent throws ClassCastException, and LoanApplicationsFragment follows the same pattern with LoanTabsFragment. The null-response path stays as it is: the list is untouched, but hideLoading and the title update still run. I still need to check that GuarantorApprovalFragment really exposes updateTabTitles.

The nested adapter overrides onBindViewHolder with nullable holder and item parameters. The base list adapter's abstract hook is probably named bindItem, so I'll rename the override and keep its signature. The call to loadRoundedImageSimple uses the named arguments `uri` and `placeholderResId`. The utility's parameters appear to be `image` and `placeholder`, so I'll switch to those names. The `item.photo ?: ""` fallback and the square placeholder drawable stay unchanged.

The name-formatting logic, the status default of "1" and the choice of which LiveData to observe are all unaffected. A test should host the fragment under GuarantorApprovalFragment. It should check that a delivery hides loading and triggers a tab-title update even when the response is null. It should also check that a row binds its image with the placeholder.